ChannelDataManager still reads the channel response through accessor names that the response data type no longer offers. These are hasMore, getHeaderItem and isFullRefresh. As a result the manager is out of step with that type. Its result handling needs to use the type's current accessors again, so that paging, header updates and full-refresh dispatch behave as before.

When a result arrives, the callback updates hasMore only if errCode is 0. It always takes pageContext from the data. It sets headerItem when the response is the first page. Then it sends either the whole list or only the new items, depending on whether this is a first-page full refresh. The three accessors it calls on the response object (hasMore, getHeaderItem, isFullRefresh) now go by different names on that type: isHaveNextPage, getHeadHolder and isNeedClearAll. The fix is to call those instead.

I am only renaming calls. The errCode guard, the first-page checks and the choice between notifyListenerWithDataList and notifyListenerWithItems keep exactly the logic they have now. I should check whether any other callers in the project still use the old names. A test should pin down three things: a first page with the clear-all flag set delivers the full list, a later page delivers only its items, and a failed response leaves hasMore unchanged.